The read-aloud cards in the TTS settings (auto-read next page, follow-reading scroll, cloud preload post count and concurrency) are built by their own card class that repeats work another shared card lambda does. Render them from that shared lambda so one implementation remains, with unchanged behaviour.

Today the screen builds card kind 4 and card kind 5 from ReadAloudCards, which holds the whole SpeechPlaybackViewModel. Kind 4 shows two switches, "Tự động đọc trang tiếp theo" and "Cuộn theo bài đang đọc". Any other kind shows two sliders, the preload post count over 1..5 and concurrency over 1..3. Every change goes through TtsSettings.withDefaults with a field mask and then into viewModel.scope.applyLayout. That scope is the only thing the class ever reads from the view model, so the shared ReaderTipsLambda can take viewModel.scope directly. Dropping the duplicate class removes a second copy of these rows that could drift.

I keep the remember keys 1481176486 and -271393940, the kind bytes 4 and 5, and the card padding as they are. ReaderTipsLambda probably still needs a look, or an extension, to cover kinds 4 and 5 with the same labels, bounds, steps and masks. A test should check that each switch and slider saves only its own field, and that the slider bounds hold.